The dimension constants in BeibaoScreenKt are written with redundant float casts around whole-number literals, such as (float) (105). This makes a simple table of dp values hard to read. The constants should read as plain numbers, with every value unchanged.

Right now CardInsetLarge, CardInsetSmall, TabSpacing, GridHorizontalPadding and GridRowSpacing are each set to an integer literal wrapped in parentheses and cast to float. Java already widens an int constant to float when it is assigned to a float field. For 105, 93, 30, 15 and 16 that widening is exact, so the cast adds nothing. I can write the bare integers and the fields keep the same values and type. Since these are compile-time constants, the getters such as getCardInsetSmall return exactly what they returned before.

I am leaving GridColumnSpacing alone. Its doubled cast on 7.5 is also redundant, but 7.5 is a double literal, so it needs either a cast or an f suffix, and I am keeping this cleanup to the integer cases. No callers need to change. There is no behavior to test beyond confirming the getters still return 105, 93 and the other values.